The routing extension file fails to compile: its typed-array branches in `extraOf` are rejected by the Kotlin compiler. Callers of `navigationTo` also want to configure the postcard inside the trailing lambda directly, for example calling `withString(...)` without going through `it`.

In `extraOf`, the `Array<*>` case uses a subject `when` with `is Array<Parcelable>` and `is Array<CharSequence>`. Kotlin treats those as checks on an erased generic type and refuses to compile them. I will switch to a subject-less `when` that calls `isArrayOf<Parcelable>()` and `isArrayOf<CharSequence>()` on the value cast to `Array<*>`. That tests the array's runtime component type, which the JVM does keep, and the unchecked casts that follow stay as they are. Because of this, an `Array<String>` lands in the CharSequence branch, and an empty typed array is still classified correctly. An `Array<Any>` that happens to hold parcelables matches neither branch and goes to whatever branch follows.

For `navigationTo`, I am changing `params` from `(Postcard) -> Unit` to `Postcard.() -> Unit` so the body of the lambda sees the postcard as its receiver. Function references and stored values of the old type still fit. Existing lambdas that use `it` will break, though, so callers probably need a sweep. Tests should cover `extraOf` with parcelable and string arrays, and one call through the new receiver lambda.